The discount group screen's share button no longer compiles. The share model and ShareController.onShare have a new shape, with new type and parameter names. The screen needs to share the same link, title, message and thumbnail through the current API, so that sharing keeps working.

Right now CuDiscountGroupActivity imports app.model.ShareContent. It calls shareManager.onShare with context, shareContent and coroutineScope. It builds the content from linkUrl, title, description and photo. Those names no longer match. The model class is now Share, and onShare takes activity, data and lifecycleScope. The content fields are appLink, title, shareMessage and socialMetaImageUrl. Other screens, such as the seller, product-section and product-detail activities, are probably moving to the same API, so I'll follow their pattern. I'll import Share under the alias ShareContent, which keeps the call site readable and keeps the change small.

The meaning stays the same. The deep link still carries discountGroupId, sellerId and the title read from binding.tvTitle. The title also becomes the share message, and thumbnailImage becomes the social meta image. Like before, the title goes into the URL without encoding. A test should check that onShare gets this activity, lifecycleScope and a Share whose appLink, shareMessage and socialMetaImageUrl match the old values.